The manual-connect dialog hardcodes 8090 as the default port, both as the fallback for the last saved port and in the check that decides whether to append ":port" to the prefilled address. It should use the connection layer's single default-port value so the dialog stays consistent if that default ever changes.

In AlertDialogFactory the manual connection dialog reads "app_last_connection_ip" and "app_last_connection_port" from preferences. It falls back to 8090 for the port and builds the prefilled text as the IP plus ":" and the port only when last_port != 8090. The comment above says 8090 is the default and the value the comparison uses. The risk is that these two literals drift from the port the connection code actually treats as default. If they do, the dialog either shows a redundant port or hides one that matters.

I'll reference ConnectionManager.DEFAULT_PORT in both places and import it. I still need to confirm that constant exists with the value 8090, so behaviour stays identical. This matches the related cleanup swapping magic numbers for named constants in GenericTask, SetViewTask and the touchpad fragments. A test should pin down two cases: the default port, or no saved port, yields just the IP; a non-default port yields "ip:port".